The Google Cast service still takes the old HLS stream options type in playMediaImpl and playMediaInternal, while the shared receiver code now describes a playlist with a different info type. As a result, the Cast path no longer fits the rest of the playback code, and HLS options cannot reach Chromecast. The Cast service should accept the same playlist info the other receivers use, without changing what the receiver gets. Live streams must still load as LIVE with the infinity-start flag set, and the TS audio flag must still pass through. A missing options value must still mean a buffered stream.

Today GoogleCastService takes a PlaylistParser.StreamOptions in playMediaImpl. That method hands the value unchanged to playMediaInternal on the UI thread through UiUtils.runOnUiThreadOrNow. Inside playMediaInternal the options are used in two places. When they are non-null, customData gets "liveStreamInfinityStart" from options.live and "enableTSAudio" from options.audioLive. The stream type passed to the MediaInfo.Builder is STREAM_TYPE_LIVE only when options is non-null and options.live is true. Otherwise it is STREAM_TYPE_BUFFERED. Both spots read public fields directly.

The need comes from the shared receiver side. AbstractReceiverService now declares its hlsStreamData parameter as HlsPlaylistProxy.PlaylistInfo? and imports HlsPlaylistProxy in place of PlaylistParser. Callers that build the stream description now produce that type. Those callers probably include whatever dispatches to the Cast service. The Cast service has to accept the same type, or the playback path splits into two incompatible option objects. PlaylistInfo is a Kotlin type, so from Java its live and audioLive values come through getLive() and getAudioLive(), not through field access. That is why the reads change form as well as the import.

One alternative is to keep StreamOptions in this class and convert from PlaylistInfo wherever playMediaImpl is called. I don't want that. It leaves two types describing the same playlist facts, plus a conversion that can drift when a field is added. Changing the parameter type directly keeps one source of truth. It also leaves the body of playMediaInternal unchanged apart from how the two flags are read. The import of PlaylistParser.StreamOptions goes away and HlsPlaylistProxy.PlaylistInfo takes its place. The parameter keeps its name, options, in both signatures.

The edge cases are mostly about preserving behavior. Null options must still skip both customData keys and still give STREAM_TYPE_BUFFERED. The null check before options.getLive() in the stream-type expression has to stay, because it short-circuits. I should confirm that getLive() and getAudioLive() return primitive booleans. If they were nullable Booleans, the ternary would auto-unbox and could throw where the old field access could not. A related risk applies to JSONObject.put, which would then store a boxed value or, for null, remove the key. The hlsjs flag is set separately from options, based on useHLSJSForChromecast and the mime type, and it stays as it is. The non-connected branch, which posts an error and does a non-forced disconnect, does not touch options at all.

Anything else that calls playMediaImpl with a StreamOptions has to switch to PlaylistInfo in the same step, or the build breaks. I'll search for callers. The obvious place is where the cast controller or host decides between the Cast service and the receiver service. That code likely already holds a PlaylistInfo, since AbstractReceiverService takes one. I'll also check whether PlaylistParser.StreamOptions is still used anywhere once this is done, in case it can be deleted.

A test should pin down the mapping. With options whose live is true, the built MediaInfo has stream type LIVE and customData has liveStreamInfinityStart true. With live false, the type is BUFFERED and the key is present but false. The audioLive value should appear unchanged as enableTSAudio. With null options, the type is BUFFERED and neither key is in customData. The cors fields and the hlsjs decision should be the same with and without options, so the type change doesn't disturb the rest of the load request.